The media playback screen is full of bare numbers and strings: event codes such as 1201, 1204, 1007 to 1015, 1104, 1301, 1302 and 1403, catalog IDs "-1001", "-1002" and "-1003", tab positions 1 and 2, and download statuses 1 and 3. Readers have to look up what each one means, and the code silently goes wrong if a code is renumbered elsewhere. The screen should refer to these values by the project's existing names, with comments to match. Behaviour must stay exactly the same.

Right now the fragment works only with literal values. handlePlayerEvent switches on 1204, 1201 and 1202. handleHttpEvent switches on 1007 through 1012 and 1015. handleDLEvent reacts to 1104, and handleSystemEvent to 1301 and 1302. regesterHttpEvent and unRegeserHttpEvent pass the same seven HTTP codes to addHttpListener and removeHttpListener. The delete-confirm path dispatches 1403. The play-list button is disabled for catalog "-1003". The jump back to the list compares against "-1001" and "-1002", and opens MainFragment on screen 2 or 1. The pause-or-download choice checks download statuses 3 and 1. The comments next to this code repeat the same numbers, so nothing on the screen says what any of them stands for.

The project probably already names all of these. The dispatcher event codes are likely in MusicDispatcherEventEnum, the catalog IDs and main-tab positions in MusicConstants, and the download states on DownloadItem. I want the fragment to use those names, not add a local set of constants. A second copy could drift from the real definitions, which is the very problem I am fixing. Wrapping the values in a new Java enum would mean changing the dispatcher's Message-based API, which is far more than this screen needs. The only new import should be MusicDispatcherEventEnum. DownloadItem is already imported, and I still need to confirm that MusicConstants is imported too, since this file already mentions it.

The biggest constraint is the switch statements. Case labels must be compile-time constants. So the members of MusicDispatcherEventEnum have to be static final ints with constant-expression initializers, not real enum constants or values computed at runtime. I need to check that before relying on them in the cases. If it holds, the dispatcher's msg.what values will still match without any conversion.

Each mapping must keep the exact value, or behaviour changes without anyone noticing. I need to confirm that PLAYER_EVENT_ERROR is 1204, PLAYER_EVENT_SONG_CHANGE is 1201 and PLAYER_EVENT_BUFFER_UPDATE is 1202. For HTTP, GET_LYRIC_SUCCESS/FAIL should be 1007/1008, ADD_FAV 1009/1010, CANCEL_FAV 1011/1012 and LOAD_IMAGE_SUCCESS 1015. DOWNLOAD_EVENT_COMPLETE should be 1104, the two system events 1301 and 1302, and UI_EVENT_LOCAL_CHANGED 1403. On the other side, CATEGORY_ID_LOCAL, CATEGORY_ID_FAV and CATEGORY_ID_SEARCH should be "-1001", "-1002" and "-1003". MAIN_TAB_POSITION_LOCAL should be 2 and MAIN_TAB_POSITION_FAV 1. DOWNLOAD_STATUS_RUNNING should be 1 and DOWNLOAD_STATUS_WAITING 3. A mix-up between the two tab positions or the two statuses would still compile and would only show up at runtime, so those pairs need the closest check. The "no record" status stays the literal 0 in the comment, because the lines I am changing use no name for it.

The register and unregister methods must still list the same seven events, so every listener added is removed again. I will keep the two lists in the same order so that is easy to see. In the comments I will swap each number for its name and keep the wording the same, so they still explain which events close the loading dialog, and that the display refreshes before the local-changed event goes out.

Success here means nothing happens differently. The project must compile, which proves every name resolves and every case label is a constant. A small test that asserts each named constant has the value the fragment used to hard-code would stop someone from renumbering one by mistake. After that, a quick manual pass should cover play and skip, adding and removing a favourite, loading lyrics, pausing versus starting a download, deleting a download, and returning to the local and favourite tabs. Each should behave as before.